The shared challenge-detail ViewState has field names that say nothing about what they hold. The milestone data is called settings, the user's step count is retryCount, the summed milestone reward is pageIndex, and the challenge-ended flag is isReady. Code that reads them, such as the joined-state updater, is hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Today the joined-state updater reads detailMessage.settings to get the milestone list. It resets pageIndex to zero, then adds every positive milestone index into it as the total reward. It compares readStep against each milestone's steps to collect ableStep. It uses isReady to decide whether the challenge is still running before it sets the btnBack text, and it feeds retryCount into the MilestoneComponent's defaultProgress. None of these names fits the data: settings holds MilestoneData, pageIndex is a reward sum that the claim listener compares against received plus claimable integral, and isReady is set in showFooterHidden when the activity has ended. I'm renaming them in the ViewState to milestones, stepCount, totalReward and isEnded, and the other event fields to friendRanking, activityDetail, ruleDescription, challengeInfo, joinAction, joinButtonUpdate and loadingState.

A pure rename keeps the logic byte-for-byte the same, which is the point. I'm not going to restructure the accumulation, the `index > 0` and `index >= 0` checks, or the `!= true` null handling on the ended flag. Every reader has to move together: the activity that fills viewState, ReceiveIntegralClickListener and PostEventClickListener through their Java getters, and the ViewState doc comments. The compiler will flag any stale reference. A test should pin down that totalReward equals the sum of positive milestone indices, that the claim branch still switches at pageTotal >= totalReward, and that the button text changes once isEnded is set.